The summary screen's continue button and its analytics matching are out of step with the screens around it. Hosts are meant to answer the continue tap through a single continue callback, but the fragment still reports through an older listener and older method name. Probably some hosts never hear the tap. The caller checks also use a tag accessor that the calling fragments no longer expose in that form. The continue tap should reach whichever host is registered, with the shortcut and lenddo switch states, and each caller should still fire its own tracking event.

Right now the fragment keeps a private mutable `listener` of type `ResumeListener` and calls `onclick_BntResume` on it from the continue flow and the notify button. Separately, the hosting screens use a callback interface that declares `onContinue(extraBoolean, extraObject)` next to an abstract `onclick_BntResume`. So there are two names for one event and two places a host could be stored. The comment I want on the field says the host comes from `onAttach` or `setResumeListener`, which fill `resumeListener`. A host registered that way probably never receives the tap, because the calls go through the other field.

I don't want a second copy of the host that has to be kept in sync. So `listener` becomes a read-only property whose getter returns `resumeListener`, typed as `ContinueListener`. Every call site can keep its null checks and its `listener!!` forms, and each read sees the current host. I also rename `ResumeListener`'s method to `onContinue` so both interfaces describe the same event. The older `onclick_BntResume` in the continue interface gets a default body that forwards to `onContinue`, so anything still calling the old name lands in the same place. Because `listener` can no longer be assigned, I need to check the file for any remaining `listener = ...` assignment and drop it. Every class that implements `ResumeListener` has to rename its override.

There is one behaviour edge I need to check in the hosts. The fragment now calls `onContinue` directly. A host that implemented `onclick_BntResume` with different logic from its `onContinue` would now run the `onContinue` logic, and its old override would no longer run on a tap. The arguments stay the same. The main branch passes `chk_shortcut` and `switch_lenddo`. The info-panel branch and the notify button pass only the shortcut state, so the second argument takes its default of false.

The caller matching in the tracking method compares `caller` against each fragment's tag. `AmountSavingFragment`, `PaymentOrderFragment`, `ReceivePaymentOrderFragment`, `SelectAccountFragment` and `VaquitaFrecuencyFragment` now need `getTag()`. `VaquitaNameFragment` needs the `tag` property, and `SavingInstructionsFragment` keeps `getFragmentTag()`. I need to confirm that each of these returns the same string the callers pass in. A tag taken from something like a companion's class name would stop matching, and that event would silently stop firing. The order of the branches and the events they send stay as they are.

The progress-bar setup call switches its last two arguments from named `pbOptional = false, pbCheckGone = false` to positional `false, false`. It is unclear why the named form no longer fits. It may be that the target is declared where named arguments are not allowed, or that its parameter names changed. The values are the same, but I need to confirm those two positions are still the same two flags in that order. I'm also adding a small private `tg(id)` helper that looks a view up by id. Nothing in these hunks calls it yet.

A test should attach a fake host through `setResumeListener`, toggle the shortcut checkbox and the lenddo switch, and tap continue. It should assert that `onContinue` receives both states. The notify button should deliver the shortcut state with false as the second argument. Calling `onclick_BntResume` on the continue interface should reach `onContinue` with the same arguments. For tracking, I would pass each caller's tag in the arguments and check that the matching event fires, including the two Vaquita tags.